The home screen's data binding is out of step with the rest of the app. The "remaining searches" label is built with an unclear helper from an unrelated package. The photo-search button asks for storage and camera permissions through a different call, with different arguments, than the home fragment's own permission request. The home binding should rely only on the permission helper the fragment already uses. The label should read "（剩余3次）" by default and follow changes to the count. Tapping photo search should ask for both permissions and then open the search or report the refusal.

Right now the binding builds leftSearchTimeText by passing two pieces to a_2.b, imported from androidx.concurrent.futures. It is unclear why a string join would come from there. The comment already says what the result should be: "（剩余" plus the count, then "次）". A null count or view model gives "null" in the first piece. Plain string concatenation on (leftSearchTime?.value as Int?).toString() does the same thing, null case included, without the odd dependency, so I'll use that. The Function0 import looks unused here, since the click handlers go through their own Function0Impl types, so it can go too.

The photo-search click handler calls PermissionHelper.requestPermissions with the fragment, the two permissions, the rationale and denial texts, then the granted action, the denied action and request code 16. The fragment's requestStorageAndCamera is moving to PermissionHelper.request from com.ahzy.permission, so the binding should call the same entry point. That way the two paths can't drift apart. As far as I can tell, that call takes the denied action before the granted one and has no request-code argument, so 16 goes away. I still need to check the exact parameter order of PermissionHelper.request, because swapping the two actions would silently open PhotoSearchActivity on refusal. PermissionGrantedAction still takes the HomeFragment and starts the photo search. The comment should stop mentioning the request code.

A Robolectric test should inflate fragment_home and bind a fresh AppViewModel with a lifecycle owner. After idling the main looper, the text view should read "（剩余3次）". After setting leftSearchTime to 5 and idling again, it should read "（剩余5次）". That pins down the concatenation and also the live-data wiring.